The sound-effects settings card sends all of its composable content, its restart handling and its menu click action through a group of small helper classes. Several of these take an unexplained numeric argument, such as 20 or 6, and what each slot actually renders cannot be seen from the card. That makes the card hard to read and to change safely. I want the card's content slots, dropdown menu, menu items, item click action and recompose-restart behaviour written directly where they are used. Behaviour must stay the same: the same lambda keys, the same stability flags, and the same remember keys.

Today `SoundEffectsCard` hands `FeatureCard` two `rememberComposableLambda` instances built from `LockedToggleLambda` and `SoundChangeLambda`. Its restart group registers a `RecomposeCallback` that carries all nine arguments. The dropdown menu content is a `DropdownLambda(onSoundChange, mutableState2, 6)`. Each menu item uses `ItemLabelLambda(20, soundEffect)` for its label and a remembered `ActionTask(onSoundChange2, soundEffect, mutableState22, 20)` for its click. Each item is emitted through `DropdownMenus.DropdownMenuItem`. Those trailing integers suggest shared classes that switch on a tag. I can't tell from the call sites which branch runs, which is the readability problem I'm fixing.

The content these wrappers produce probably already exists as static methods in this class: `invokeLockedOrToggleContent`, `invokeFeatureCardContent`, `invokeDropdownItemLabelContent` and `invokeDropdownMenuContent`. I'll confirm their signatures before wiring them up. I could write new named classes per slot, but that only moves the indirection around. Plain lambdas that forward to those methods keep each slot's meaning visible where it is passed. The two-argument slots become `Function2` taking a `Composer` and a changed-flags `Number`. The two column-scoped slots, the feature-card body and the menu content, become `Function3` that also cast a `ColumnScope`. That requires importing `Function3`. I'll keep the keys 1432992143, 128791552, 965656942 and 40676661, the `true` tracking flag, and the `54` stability argument unchanged, so composition identity does not shift.

The restart callback needs the most care. `muteToggleCallback2` and `modifier4` are assigned on more than one path, so a lambda cannot capture them. I'll copy them into final locals just before `updateScope`. The lambda re-invokes `SoundEffectsCard` with the original `muteToggleCallback` and the resolved callback and modifier. It passes the recompose composer and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, which forces the low bit as a restart call expects, and leaves `i2` as it was. The comment above notes that the defaulted parameter is resolved again on restart. That still holds, because the default-bit mask `i2` is forwarded untouched. The lambda must return `Unit.INSTANCE`.

For the item click, I'll make the remembered value an explicit `Function0`. It calls `onSoundChange2.invoke(soundEffect)`, then sets `mutableState22` to false to close the menu. The remember key stays `changed(onSoundChange2) | changed(soundEffect.ordinal())`. Since the captured `soundEffect` is identified by that ordinal, a stale capture can only happen if the same ordinal maps to a different effect, which shouldn't occur. The order matters: the selection is delivered before the menu closes, so I'll keep that order. The item itself will call material3's `AndroidMenu_androidKt.DropdownMenuItem` directly with the same argument list and flags `6, 508`. The outer `DropdownMenus.DropdownMenu` call keeps its wrapper and only gets a new content lambda.

Elsewhere in the code, the old helper classes may become unused after this. I'll check for other callers before deciding whether to delete them, especially the tag-switching ones, which are probably shared. The changed-flag arithmetic `((i5 >> 12) & 896) | 4096` passed to `FeatureCard` stays as it is.

A test should render the card in both locked and unlocked states. It should check that the toggle slot and the sound-change body appear. Opening the dropdown should list one item per effect, and tapping an item should call `onSoundChange` with that effect and close the menu. Forcing a recomposition with a changed `tier` or callback should rerun the card with the same modifier and callback. Tapping the same item after recomposition with an unchanged `onSoundChange` should reuse the remembered action.